Screens that read cached app configuration, such as the "cardCornerType" that shapes cards, reach it through several different accessors and getter names. Every call site should read configuration the same way, so that a value like "cardCornerType" comes from one source and reshapes the expiring-miles box, trip cards and boarding passes alike.

Right now styleBackgrounds in ExpiringMilesBox takes an AppDataCache.AppDataAccessor from AppDataCache.accessor and calls getConfigValue("cardCornerType") twice. The first value goes to the container's CornerCardDrawable. The second is passed through JsonUtils.filterCorners with "TL,BL" for the image container. Other classes read the same cache through getString, get, getValue, getParameter or AppDataCache.INSTANCE, so one key can be fetched by different getters. If those getters resolve values or defaults differently, cards can disagree. I'm settling on AppDataCache.AppDataAccessor.getParameter because TripCardPresenter already uses getParameter, so it means less churn than inventing another name.

Here the local variable keeps its type and only its source changes. Both calls switch to getParameter, and the drawable arguments stay the same. I still need to check that getParameter never returns null and returns the same string the old getters did. BoardingPassCardView and TripCardView call length() on the result, and an empty value must keep leaving every radius at its current value. Every other caller of the old accessors, including ones in files I haven't opened yet, has to move too. A test should pin down that one "cardCornerType" value drives both backgrounds, and that the image container keeps only TL and BL.